The ButterKnife view injectors across the app are inconsistent and cluttered. In PersonalFragment's injector, each bound field is assigned through an explicit cast to its view type, such as XHeader, LinearLayout, ImageView or TextView. That forces imports that exist only for those casts. Other injectors mix in redundant (View) casts, and at least one already relies on castView's generic return type. I'd like PersonalFragment's injector brought into line with the rest so that all injectors share one form. Each field's type should come from its declaration rather than being repeated in the binder. Binding behaviour must stay exactly the same.

PersonalFragment$$ViewInjector's inject method walks a fixed set of ids, from xheader through tv_personal_setting. For each one it calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and stores it on the target. Every assignment also carries its own cast: XHeader for xheader, LinearLayout for llPersonalUser, ImageView for ivPersonalHead, and TextView for the ten tv_personal_* fields. Those casts are the only reason the file imports ImageView, LinearLayout, TextView and XHeader.

The casts are redundant. CommodityListActivity's injector already assigns castView's result straight to typed fields like header and sortLay with no cast. That only compiles if castView is generic in its return type and the type is inferred from the assignment target. So each cast in this file restates what the compiler already knows from the field declaration in PersonalFragment. They also create a second place that must be edited whenever a field's type changes. Today, if someone changes, say, tvPersonalLogin from TextView to Button, the fragment and the injector both need updating.

I could keep the casts and just tidy imports, or switch to fully qualified casts the way SearchShopActivity and ShopActivity currently do. Either choice keeps the duplication and leaves the injectors inconsistent. Dropping the cast and letting inference pick the type removes the duplication outright, so that's the form I'll use here and in the sibling injectors. Those siblings are SearchShopActivity, ShopActivity, ShopCategoryActivity, CollectShopActivity, ShopCarActivity and CommodityListActivity.

Several of them also wrap findRequiredView in a (View) cast. This fragment already assigns findRequiredView straight to View, which suggests it returns View, so those casts can go too. The four widget imports here become unused and should be removed. View stays because the local variable uses it, and R stays for the ids. The findRequiredView calls, their ids and their description strings remain exactly as they are, as does the order of the bindings.

Runtime behaviour should not change. castView is presumably where the checked conversion to the field type happens and where a descriptive error is raised on mismatch. Removing the outer cast only removes a redundant compile-time cast on a value already of the inferred type. Inference needs the target field's declared type, and assignments give it that.

One thing to watch is a field declared as a plain View or as a supertype. There inference just picks the wider type, which is still fine. I still need to check the reset method further down the file. It probably only nulls fields, so it likely needs no change.

For testing, the fragment should inflate its layout and inject, and every one of the thirteen fields should be non-null and of the expected widget type. A check that a layout missing one of these ids still fails with the message naming the field would pin down that findRequiredView's behaviour is untouched. Compiling the module is itself the main check that inference resolves correctly for every field.